On the fans list screen, the search box misbehaves in two ways. If I type while a list request is still running, that edit is silently dropped, so the list can show results for older text than what is in the box. And after I clear the search and the plain list reloads, scrolling to load more still pages through the last search, because the search term is never forgotten. The list should always follow the final text in the box, and paging should continue whatever is on screen.

Today a single `loading` flag guards all list requests. `loadFans`, the search loader, `loadMoreFans` and the search load-more each check it, start a worker thread, and have the worker set `loading = false` after the fetch has posted its result message. Any request that arrives while the flag is set falls through with no else branch and is lost. The text watcher sends `LOAD_FANS_LIST` on every edit, so typing quickly, or typing while the first page is still loading, drops edits. The last edit that actually ran may not match the box. Separately, `keyword` is set when a search succeeds but nothing resets it when the plain list succeeds, so `LOAD_MORE_FANS_LIST` keeps choosing the search branch after the box is cleared.

For the dropped edits, I don't want a real queue. Only the most recent first-page or search request matters, so a single `pendingKeyword` slot is enough: null means nothing is waiting, an empty string means the plain first page, and anything else is a search term. Each ignored request overwrites it, so several edits made during one request collapse into the last one. Load-more requests that arrive while busy stay ignored. Replaying a stale page offset after a new first page would be wrong, and the user can scroll again.

The flag is now cleared through a new `finishLoading` helper instead of on the worker. It posts a Runnable to `handler` that clears `loading`, takes and nulls `pendingKeyword`, and if something was waiting, sends a fresh `LOAD_FANS_LIST` message with it. The message goes through the normal dispatch that already picks plain list or search from the text, so I don't duplicate that logic. Because the worker has already called `sendMessage` for its result before it posts this Runnable, the result is handled first on the main thread, and then the pending request starts. Doing all of this on the main thread also means `loading` and `pendingKeyword` are only touched from one thread, which removes the race between the worker clearing the flag and the main thread reading it. Every worker path, all four loaders whether the fetch succeeded or failed, calls `finishLoading`, so the flag can't get stuck.

For the stale search term, the plain-list fetch sets `keyword = ""` in its success path, just before it sends the success message. That mirrors how the search path sets it, so `keyword` always describes the list on screen. Load-more on the plain list passes through the same spot, but `keyword` is already empty then. Since `keyword` is now written on a worker thread and read in the handler, I make it volatile. I update the comments on the handler's load-more case, the text watcher and the `loading` field so they describe the new behaviour.

One thing I still need to check is the lifetime of the posted Runnable. The handler checks its activity reference for null, which suggests it holds the activity weakly. But the anonymous Runnable captures the activity directly, and it can fire after the screen is closed. That would only clear fields and maybe start one more fetch, which is probably harmless, but I should confirm it.

A test should cover three things. First, while a request is running, several edits in a row result in exactly one follow-up request, for the last text. Second, clearing the box during a search request leads to the plain first page once the search ends. Third, after a search and then a cleared box with the plain list loaded, load-more pages the plain list rather than the old search. It should also check that a failed fetch still clears `loading` and runs any pending request.